The load-effect editor's bottom sheet has no body that EditorLambda (kind 2) can call as `SheetContents.EditorContent`, so that screen cannot render its sheet. It needs one that takes the sheet state and its actions, so the switch, confirm and cancel controls appear and can be checked.

Today SheetContents holds only placeholder labels and icons built on the Empty body, and nothing draws the load-effect sheet's contents. EditorLambda passes a state, a run of action slots, a composer and the changed/defaults ints. Only three of the slots carry actions (switch, confirm, cancel); the rest arrive null. I keep the wide twelve-argument signature, typed as Object, so it matches the call exactly. I use recorded nodes through LayoutNode.emit rather than a full composable sheet. One node records the content with its state. Then one "clickable" node per action, in switch, confirm, cancel order. This keeps the body plain and easy to inspect, probably in line with how the nearby placeholders work.

A null action gets no node, and the unused slots plus changed and defaults are ignored. The same call site also reads other names: the option list, the title row, the slider and the transition locals. Those need matching entry points too. A test should pin the node sequence: one content node carrying the state, then clickables only for the non-null actions, in order.